Several adapters and list items subscribe to tap events through a method on RxView with an unclear single-letter name, `d`. Readers cannot tell that it means view clicks. These call sites should use RxView's clearly named click-stream method so the click handling is readable and consistent across the adapters.

In SelectMuteAdapter two subscriptions go through `RxView.d(...)`. One is on the row's convert view: it flips the bean's selection state and then notifies the listener. The other is on the avatar view and calls PersonalCenterFragment.startPersonalCenter. Both are clearly click handlers, but the name `d` says nothing. The same pattern shows up in SettingAdminItemAdapter, SettingAdminRankAdapter and DynamicCommentItem. I'm switching each of them to `RxView.clicks`, the named click-observable API. The subscriber bodies stay exactly as they are.

I'm not wrapping this in a local helper or a different listener mechanism. A straight rename keeps the behaviour the same and keeps the diff small. Other files that call `RxView.d` probably still need the same update, so I'll search the project for them. A test should confirm that tapping a row still toggles its selection state and notifies the listener. It should also confirm that tapping the avatar still opens the personal center.